When a BLE connection attempt or an established connection fails with a non-success GATT status, nothing is reported to listeners and the GATT handle is left open. Listeners should be told the device is disconnected, and the handle should be released, so apps don't hang waiting or leak connections.

Right now onConnectionStateChange only acts when gatt is non-null and status is GATT_SUCCESS. In that case it emits the device and newState through connectionStateEmitter, discovers services on connect, and closes the gatt on disconnect. Any other status falls through silently, as the existing comment says. So a failed connect, or a link dropped with an error status, is never reported to subscribers, and the BluetoothGatt is never closed. That probably holds a client slot and leaves callers with no signal that they need to reconnect.

I'll add an else branch for a non-null gatt with a failed status. It emits STATE_DISCONNECTED rather than the raw newState, because after an error the link is unusable whatever state is reported, and subscribers only need to know it's gone. Then it closes the gatt, and it never starts service discovery. I'll update the comment to describe this. A null gatt still does nothing. A test should check that a failed status emits DISCONNECTED once, calls close, and never calls discoverServices.